The kaoqin (attendance) check tests all go through one helper that registers a company, adds a second person as an employee, sets the rule, and then switches to that employee. Most of these tests only care about check-in range, check-out timing, and the location-off message, not about which role is checking. Making every one of them add a user and switch accounts is slow and brittle, and it adds noise. The wanted outcome is that only the test that truly needs an employee sets one up, and the others check in as the company admin.

Right now `employeeOfCompanyWithRule` registers the company "考勤公司" with admin 张三, calls `addEmployee("13922220002", "李四")`, sets up the rule, and then returns `switchUser("13922220002", "1234")`. Its doc comment is also wrong. It says the rule runs from 9:30 to 23:59, but the end time is a parameter, and `aCheckOutFromTheEndOnIsOnTime` passes 18:00. Each caller therefore pays for registering a second user and logging in again, even when the test only uses the kaoqin screen's range, timing, or location behaviour.

I plan to reduce the helper to its core steps. It will register the company, set the rule on the admin's `MainActivity`, and return that admin. I will call it `adminOfCompanyWithRule` so the name says what comes back, and fix the comment to read "9:30 to end". I could have kept the employee helper and added a second admin variant next to it. I don't want that, because only one test needs the employee path and two near-identical helpers would drift apart.

The exception is `employeeChecksInAndOutWithTimeAndStatusAndOutsideSeesTheDistanceOnTheMap`, which is about an employee checking in. It will call the admin helper, then do `addEmployee` and `switchUser` itself. The order changes: the employee is now added after the rule is set, not before. That is probably fine as long as the rule applies company-wide and not only to members who exist when it is saved. I still need to confirm that `setUpRule` and `addEmployee` don't depend on that order. I also need to check that an admin can open the kaoqin module and check in at all. If admins are blocked from checking, the range, check-out and location-off tests would fail for reasons unrelated to what they test.

The other tests keep their parameters, 300 m and 500 m offsets and the 18:00 end, and only change which helper they call. Each of them should still pin down its own behaviour: distance against the picked range, a check-out from the end time on being on time, and location-off telling the user and recording nothing. The employee test keeps covering the separate-account path.